Several lookups in ParamViewHolder's header setup still cast the results of findViewById to TextView, ImageView and LinearLayout, even though the method already returns the right type. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

When ParamViewHolder inflates R.layout.head_item, it looks up the title, icon, value and symbol views and the linear layout through headerView.findViewById. Each result gets an explicit cast such as (TextView) or (ImageView). Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except raise lint and IDE warnings. Dropping them keeps the same types on titleView, iconView, valueView, the symbolView field and linearLayout, and the same calls follow: setText, setImageResource, setOnClickListener(this).

This is only safe if the project compiles against an SDK where findViewById is generic. I expect it does, because listView is already assigned from itemView.findViewById with no cast. Runtime behaviour does not change. A mismatched layout id would still throw ClassCastException at the assignment, just as before. I am only touching this block. A build and a quick check that the header still renders and responds to clicks is enough.